The send screen's TDS behaviour has no test coverage. In a country where the screen asks about TDS (India, country code IN), a user who confirms that the destination is their own wallet should pay no TDS. The fee summary should still list GST, and the withdrawal that goes out should carry a TDS of zero. Right now nothing checks this, so a regression could quietly start charging tax on self-transfers. I want a test that covers this whole flow, including the TDS help dialog. The country setting it uses must not leak into other tests.

Today the send screen tests run without any country configuration. That means the TDS section and its checkbox are never exercised. The screen probably shows `tds_layout` only when the country config says IN, and the fee text in `sendFees` is built from the GST and TDS parts. The TDS part should drop out when the user ticks `checkbox` to say the address is their own. I want to pin all of that down from end to end. The test should check that the layout is visible. Tapping `send_tds_desc` should open a dialog whose `tv_message` reads "TDS". After typing an amount and ticking the box, the fee text should contain "GST" but not "TDS". After confirming, the withdrawal recorded in `TransferRoutes.withdrawals` for this user should have `tds` equal to 0.0.

To set up the country, I write the JSON under the "prefCountryConfiguration" key in `PreferenceStore` with countryCode IN. `CountryManager` keeps its config in `countryConfigStore`, so writing the preference alone may not be enough. I clear that cached field to null before opening the screen, so the manager reads the new preference instead of a value left over from an earlier test. I would rather use this existing preference-plus-cache path than add a test-only hook. That way the test follows the same route the app uses to load its config.

The cache is also the leak risk. Once the IN config is loaded, later tests in this class, or in other classes in the same process, could see the TDS section and fail. An `@After` method that nulls `countryConfigStore` makes the next test load its own config. The preference key itself is probably reset elsewhere, but that still needs a check. The test uses its own address ending in 006, so it does not share state with the other send tests. It waits for the withdrawal with `waitUntil`, because the transfer happens asynchronously.